Today `BaseApplication.getInstance()` does not return the application the system is actually running. The first call builds a separate `BaseApplication` and runs `onCreate` on it a second time. Callers should get the live application object, so that initialization is not repeated and state is not split across two instances.

Right now `getInstance()` is the only place that assigns the static `instance`. When it is null (or not a `BaseApplication`), it constructs a new object and calls `onCreate` on it directly. The framework's own `onCreate` never records itself. So the first caller gets a second application object, and the whole startup sequence runs again on it: shared preferences, main-thread setup and the rest. That object is also not the context the system attached.

The fix is to set `instance = this` as the first thing in `onCreate`, right after `super.onCreate()` and ahead of `SharedPreferenceUtils.initSharedPreference`. That way any call to `getInstance()` made during startup already sees the real object.

I am keeping the fallback branch in `getInstance()`. A call made before `onCreate` still hits it. I'll update the method's comment to say that only such an early call builds a new object.

A test should check that after the application starts, `getInstance()` returns the same object the framework created. It should also check that `onCreate` runs only once.